The "browse for a file" field-and-button pair is built through several differently named helpers across the wizard pages and dialogs: BrowseSupport, ChooserUtils, FileChooserUtils, FileButton and BrowseButtonSupport. Each has its own method names for the same job. We want one helper with one naming scheme used everywhere, so the GUI code reads consistently and new pages don't pick a random variant.

Right now JavaPage builds its main-class browse button with BrowseSupport.createBrowseButton() and wraps the text field and button with BrowseSupport.createFieldPanel(...). Other screens do the same thing through ChooserUtils, FileChooserUtils, FileButton or BrowseButtonSupport, and the panel method is called createFieldPanel in some and createBrowsePanel in others. The duplication is only in naming. The call shape is the same everywhere: a text field (wrapped in most places) plus a browse button, added with "growx". I'm settling on FileChooserUtil as the single entry point, with createBrowseButton and createBrowsePanel as its two methods. FileChooserUtils already uses createBrowsePanel, and CodeSigningStep already calls FileChooserUtil.

In this file the work is the import plus the two call sites. The layout constraints and the client properties on mainClassField stay as they are. Other callers need the same swap, and that includes chooseFile and chooseDirectory where those are used. After the change I still need to search for leftover references to the old helpers before deleting them. A test should check that the browse panel still lays out the wrapped field and button together. It should also check that the main-class browse button still opens its chooser, so the rename doesn't quietly drop a listener or alter the component tree.